The data-binding implementation classes look up view ids through a `ViewIds` nested class on the app's `R`. The project's generated resources expose view ids as `R.id.*`. This mismatch breaks compilation. The bindings need to resolve ids the standard way so the app builds and views bind to the right slots again.

Right now ActivityLocationLineBindingImpl imports `com.branetra.xrx.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.day_layout` at slot 3 and `ViewIds.location_list` at slot 4. Android's resource compiler puts view ids under `R.id`, so `ViewIds` probably doesn't resolve. Every binding that uses it fails the same way: the main activity, both dialog layouts and the location item. I'll switch the import to plain `com.branetra.xrx.R` and reference `R.id.day_layout` and `R.id.location_list`. The layouts already use fully qualified `com.branetra.xrx.R.layout.*` for the includes at slots 1 and 2, and those stay as they are.

I could add a `ViewIds` alias somewhere instead. That would keep a nonstandard name that nothing else expects, so fixing the references is cleaner. The slot numbers must not change, because `mapBindings` relies on them lining up with the root and the includes. The location item binding also calls `getCreateTimeValue` and similar on `locationBean`. Those need to match the bean's real getters, which look like `getCreateTime`, `getCity` and `getNickName`. That still needs a check. A build plus inflating each layout should show the expected views land in the right fields.